The device config fragments name their broadcast-receiver helpers misleadingly. The methods are called "registerRxBus" and "unregisterRxBus", yet no RxBus is involved, and some of them even do the opposite of what their names say. I want names that describe what each method actually does, so readers aren't misled about setup and teardown.

In this alarm-audio fragment, initViews fetches deviceInfo and then calls registerRxBus before sending the GET_ALARM_AUDIO_CMD request. Its doc comment already explains what it does: it registers a receiver for the GET_SET_CONFIG_BY_HTTP broadcast, as not exported on API 33 and above. No RxBus is involved, so the name only confuses. The sibling fragments are worse. In the FTP and email fragments, "unregisterRxBus" actually registers the receiver, the audio fragment's version fills in the views, and the FTP and email "registerRxBus" copies the form into the config.

I'll rename this method to registerConfigReceiver, which matches the name the siblings use for the same job. I'll only rename it and leave the body unchanged, so behaviour and registration order stay the same. Its only caller here is in initViews, and any other callers still need a look. Nothing new needs testing beyond checking that it compiles and that a reply still arrives after the GET.